In the interstitial ad wrapper's event handling, the 104 (price) and 105 (template) branches store their intermediate results in one-letter locals, `o` and `r`. These names say nothing about what the values are, so the branches are hard to read and review. The request is to give them descriptive names while keeping behavior exactly the same.

In the 104 case, `o` holds the string that `adInstance.formatPrice` returns. It gets passed to `adInstance.isValid`, and an invalid result forwards a 104 event to `adListener`. In the 105 case, `r` holds the result of `adInstance.resolveTemplate` on the payload. It is checked with `adInstance.isAllowed`, and a disallowed result forwards a 105 event. Nothing about the logic is wrong. The only problem is that the names hide meaning that the surrounding comments and method names already make clear. I'm renaming them to `price` and `template`, which match the calls that produce them.

This is a pure local rename. Nothing else moves: the requester is still cleared before the validity check, and `mIsFinish` is still set before the template check. Both variables are scoped inside their own branch, so the new names shouldn't collide with fields or other locals. I'll still confirm that `template` and `price` aren't already declared in the enclosing method. Behavior doesn't change, so existing tests on the 104/105 paths should pass untouched. No new test is needed beyond making sure it compiles.